In the default settings screen, converting a stored color value to a hex string breaks for colors whose hex form is shorter than six digits. It yields "000000", so those colors show as black. The six-digit hex string should keep its significant digits, zero-padded on the left.

Both color-conversion spots in DefaultSettingActivity add 16777216 to the color value and call Integer.toHexString on the result. When that string has fewer than six characters, the loop always appends six zeros and then discards htmlColor entirely. Any such color becomes "000000", which is black, instead of a left-padded version of its real digits. The comment just above the first spot already mentions a value of 0 becoming "#000000". That case is right only by accident.

The fix is to pad the right way. The loop will start at htmlColor.length() so it adds only the missing zeros, and then I append htmlColor. I will keep the loop rather than switch to String.format so the change stays small, and I will apply it the same way in both methods. Strings of six or more characters still go through the else branch unchanged. A test should check that a short hex result comes back left-padded to six characters with its digits kept, that an input producing "0" still gives "000000", and that a full six-digit value passes through unchanged.